A teacher account with no classes cannot use the homework list screen. It breaks as soon as it opens, and it breaks again when the screen is closed, because the screen assumes a current class exists. The screen should open normally and show its empty state, with no class tabs. Leaving the screen should also work cleanly, so these users are not stuck with a broken screen.

At present initView sets currentClassInfo only when the class list is non-empty, and only then does it populate classInfos. Otherwise both stay unset. Even so, the tab indicator is initialised with classInfos. loadData then reads currentClassInfo unconditionally, and onDestroy calls currentClassInfo.getClassid() to save the last class. A teacher without classes therefore hits a null at several points, probably first in initTabPageIndicator receiving a null list. I give classInfos an empty ArrayList in the else branch so the tab indicator receives an empty list rather than null. I could instead skip the tab setup, but the rest of the screen probably expects the indicator to be initialised.

In loadData I return early with MultiStateView in EMPTY when there is no current class, which replaces the loading or content state. That covers both load modes and any later refresh from the swipe spinner. onDestroy saves the last class id only when currentClassInfo is set. The service is still stopped in every case. The method comment needs updating, since the null case is now handled. A test should sign in a teacher whose classIds is an empty array and build the activity. It should then assert that the multi-state view is EMPTY and destroy the screen without a crash.